Two fragments cannot be injected today. The first is the MFA enrollment fragment shown during login MFA. The second is the EvteRix transaction fragment shown under account details. The child injector provider has no branch for their ids, 6 and 1, so asking for their injector factory throws an UnsupportedOperationException. The screens fail as soon as they try to inject. The provider should return a working injector factory for both ids, built with the parent subcomponent and that parent's AppComponent, so that both screens open normally. The provider's doc comment should also list these ids among the supported ones.

ChildInjectorFactory is a switching provider that parent subcomponents create with an id and themselves as owner. On each call, get() switches on the id, casts the owner to the parent type it expects, and returns a new factory built from that parent's AppComponent, the parent, and an index. Ids 4, 5, 9, 10, 14 and 15 already have cases. Anything else reaches the default branch, which throws UnsupportedOperationException with the message "ChildInjectorFactory id " plus the id. The doc comment lists ids 1 and 6 as met without a matching factory. That is why the login MFA enrollment screen and the account details EvteRix transaction screen crash when they inject.

I will add two cases that follow the pattern of the existing ones. For id 1, the owner is the account details parent, AccountOverviewParentInjector, and I return EvteRixInjectorFactory2 with that parent's appComponent, the parent, and index 1. For id 6, the owner is the login MFA InjectorComponent. Its factory, MfaFragmentInjectorFactory2, also needs the activity subcomponent, so I pass o.activitySubcomponent between the app component and the owner, with index 0. This matches how the sibling provider CardDetailsFactoryProvider handles MfaSetupCompleteFragment with MfaFragmentInjectorFactory2 at index 1, so the index tells the two MFA children apart. I keep the switch structure and the pattern of building a fresh factory per call rather than caching, so behaviour matches the cases already there.

Edge cases: the casts assume each id is only ever requested by one parent type. If another parent also registers id 1 or 6, the cast will throw ClassCastException instead of the clearer unsupported message, and that needs checking across the injector maps. The other ids still on the unsupported list (3, 8, 11, 12, 13, 16) keep throwing. The doc comment has to move 1 and 6 from the "without a factory" list to the "with a case" list, with notes naming the parent. The sibling providers get matching cases for their ids under the same two parents, except that ZenreNexAmountOuterInjectorFactory only gets one under the account details parent.

A test should call get() on a ChildInjectorFactory built with id 6 and an InjectorComponent owner and check that it returns an MfaFragmentInjectorFactory2. A second check should do the same for id 1 with an AccountOverviewParentInjector owner and expect an EvteRixInjectorFactory2. A third should confirm that an id without a case, such as 3, still throws UnsupportedOperationException.